Many Robolectric activity tests sign in the same way: they register a "me@example.com" Google account with the shadow AccountManager, then point the activity's account provider at it. Each test repeats this setup. It should live in one place, so changing how tests sign in means editing a single spot.

In ProjectHomeTest's setup, after building MainActivity, I add an Account for "me@example.com" of type "com.google" through shadowOf(AccountManager.get(activity)). Then I call activity.accountProvider.setAccountName with the same address. TrashFilesTest, MergePapersTest, DeleteProjectsTest, RenameProjectTest, CreateProjectTest, CommentsServerTest, SearchProjectsTest and CollaboratorsTest repeat those two lines word for word. I will fold them into a signIn(activity) helper on JobSeeds, which already holds shared test seeds such as image(...).

The helper has to keep the order (register the account first, then select it) and keep "me@example.com". Several tests compare that address against owner emails, and CollaboratorsTest goes on to use accountProvider.holder right after signing in. In each caller I drop the android.accounts imports. I drop the static shadowOf import only where nothing else uses it. ProjectHomeTest keeps it, probably for the ResolveInfo and intent checks. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old setup.